The six balls in the candy progress view don't spread across the view's width. The spacing between them ignores how wide the view is, so on wider or narrower layouts the row is not evenly spaced. The spacing should share the view's leftover width evenly among the gaps.

Today `availableWidth` is computed correctly. It is the view width minus both paddings and the six ball diameters (`ballRadius * 2 * 6`). But `gap` is then taken from `viewWidth - availableWidth`, which works out to the paddings plus the diameters. The view width cancels out entirely, so the gap depends only on padding and height. With height 40 the radius is 10, and with paddings summing to 8 the gap comes out at 18 at any width. That is why the balls fill the view only at one particular width. The fix is to divide `availableWidth` itself by 7, since six balls leave seven gaps: one before each ball plus one after the last. I keep the float division and the int truncation, but the comment needs rewording to match.

There is one edge case. If the view is narrower than the paddings plus twelve radii, `availableWidth` goes negative and so does `gap`. Truncation toward zero keeps it small, but the balls would overlap. That probably needs a look, though it is not part of this fix. A test should lay out a view of width 254 and height 40 with paddings summing to 8, and expect a gap of 18. A wider view at the same height should give a larger gap.